The network-change test is meant to deliver a connectivity broadcast and then read the NetType that BaseActivity rebroadcasts. Right now it relies on a polling helper with an always-true condition to let queued work run. That makes it unclear whether the main thread has really processed the broadcast. The test should deterministically drain pending main-thread work before it inspects sent broadcasts.

In changeTo, the test sends CONNECTIVITY_ACTION and then calls TestSupport.waitFor(() -> true). This probably returns at once or after a single pass. It reads as a wait but doesn't clearly run the queued broadcast receivers. Under Robolectric's looper model, those receivers run on the main looper. The reliable way to process them is to idle the shadow of Looper.getMainLooper() directly. That states the intent and doesn't depend on how waitFor is built. The image test has the same waitFor(() -> true) idiom, so I'll change it the same way there. Its other waitFor calls have real conditions and stay as they are.

While I'm here, I'll change the app field from Context to Application. That lets shadowOf(app) return the application shadow and expose getBroadcastIntents, instead of calling RuntimeEnvironment.getApplication() again. The test should still pick the last sent intent and read its "Network" extra. The tests should pin down that, after idling, that last intent carries the NetType matching the connected type.